The sidebar opener still checks for a profile through the old profile registry, via `AppComponents.profiles.hasProfile()` imported from the components package. The app is standardising on a single current-profile controller in the core package. This listener should use that controller too, so that every caller decides "is there a profile?" the same way.

Today `openSidebar` in OpenSidebarListener imports AppComponents from `ru.pelraro.components` and opens the drawer only when `AppComponents.profiles.hasProfile()` is true. Other callers, such as StatusChooserFragment and ContactPermissions, are moving to `AppComponents.profileController` from `ru.pelraro.core`. New code like PopupRequests and LibverifyCallback already reads `getCurrentProfile()` from it and treats null as "no profile". If this listener kept the old accessor, it would be the odd one out, and it would hold the app to a registry the other callers are dropping.

There is probably no `hasProfile()` on the controller. So I switch the import and test `getCurrentProfile() != null`, which is the same null check the other call sites use. Nothing else in the method changes. With no current profile the sidebar stays closed, and with one the existing drawer handling runs as before.

A test should pin down both cases: the drawer does not open when the controller has no current profile, and it does open when a profile is set.